The homework correction screen still gets its papers from the older JSON map parser. The fuse search flow now keeps its papers in the search result manager. So the paper opened for correction, its title and its correction marks can disagree with the pages the user just browsed in the result pager. The correction screen, the paper pager and their resume callbacks should all read from the one manager. The same position should then always mean the same page everywhere, with its name, correction list and submit state consistent across screens.

HomeworkCorrectActivity reads everything about the current page through `JsonMapParser.requireInstance().getResult(startIndex)`. It does this in three places: the setup path that fills the result page, the method that sets the title to "<name>的作业", and the method that reads the paper along with the sticker list size. `setCorrectParams` and `setLocalDate` take a `JsonMapParser.PaperItem`. `homeworkItems` holds `JsonMapParser.CorrectExpItem`. `startIndex` comes from the intent and defaults to 0. The whole activity depends on that index pointing at the same entry that the pager showed.

The trouble is that the pager side now belongs to `SearchResultManager`. That class builds the paper results from the fuse record list, with page labels like "第 2/5 页", merge items and `correctList`. `HomeworkPaperAdapter` and the two resume lambdas move onto it too, so the adapter's count and `instantiateItem` come from the manager. If the activity kept asking the parser, an index taken from the manager's pages would be looked up in a different store. The manager also gains `clearSubmitStatusBySubmitId`, which updates submit state only on its own results. So the manager has to be the single source, and this activity has to switch to it.

I could leave the parser in place and convert its items into `PaperResult` at the boundary. But the manager already holds `correctList` and `CorrectExpItem` in the shape this activity needs. A second store would only bring back the disagreement I am trying to remove. The cleaner move is to change the types outright. `homeworkItems` becomes a list of `SearchResultManager.CorrectExpItem`, and both paper-taking methods take `SearchResultManager.PaperResult?`. The three `requireInstance()` calls then go to the manager. `correctList` becomes a `MutableList` on the manager, which still assigns to the read-only `List` field here.

Several details must carry over exactly. The `PatchProxy.proxy` guard in `setCorrectParams` (24223) passes a class array describing the parameter. That array has to name `SearchResultManager.PaperResult::class.java`, or the signature will no longer match the method. The lambdas already do the same with their own ids. A null paper still returns early from `setCorrectParams`, so `homeworkItems` stays the empty list it starts as. The title template still turns a missing paper's name into text inside the string; I am only moving the lookup. The comment about the default index should name the manager instead of the parser. Other callers of the old parser types outside these files probably need a look.

A test should fill the manager with a few results and open the activity with a given `startIndex`. It should check that the title, the result page and `homeworkItems` all come from that same entry. It should also check that a missing extra selects index 0. A further case should check that a missing paper leaves the correction list empty without a crash. Last, it should check that the patch-proxy class arrays refer to `PaperResult`.